The Modbus TCP transport's send-and-receive method takes two integers named messageOffset and responseOffset, but they are really the request data length and the expected reply data length. The reply is always copied to the start of the response buffer. The misleading names needed comments to explain them and invite misuse by anyone writing a caller or another transport. Related parameter names elsewhere are also misleading, such as protocolID, itu, and the ASCII constructor's unitId/interMsgDelay. The goal is for every name to say what the value is, with no change to what goes on the wire or to what callers get back.

Right now transceiveMessage in the TCP messaging class builds the MBAP header into buffer. It writes messageOffset+2 into the length field at bytes 4 and 5, copies messageOffset bytes of message after HEADER_LENGTH, and sends messageOffset+FRAME_HEADER_LENGTH bytes. On receive it reads until it has HEADER_LENGTH + responseOffset bytes, checks the length and unit id, and copies responseOffset bytes from MBAP_HEADER_LENGTH + 2 into response at index 0. It then returns responseOffset. Neither "offset" is ever used as a position. Both are counts, and two comments exist only to explain that.

The cause is naming, not logic. The clean fix is to rename the parameters to messageLength and responseLength in the abstract declaration in MbusMessaging and in the TCP implementation, and drop the comments that only apologise for the old names. The abstract method's first parameter also becomes unitId instead of protocolID, matching what the TCP code puts into buffer[6]. The rename collides with an existing local called responseLength, which holds the full expected frame size, responseOffset + HEADER_LENGTH. That local becomes replyLength, so the parameter keeps the natural name and the local describes the whole reply frame.

I also want to tidy two leftovers. FRAME_HEADER_LENGTH is defined as MBAP_HEADER_LENGTH + 2, exactly like HEADER_LENGTH, so the send path can use HEADER_LENGTH and the duplicate can go. The local cc is initialised to -1 and looks unused in this method, but I will confirm that before removing it. One thing I could do is turn the remaining inline HEADER_LENGTH + responseLength expressions in the read loop and the length check into replyLength. I'm leaving them as they are. They compute the same value, and keeping the edit to pure renaming makes it easier to verify that behaviour doesn't change.

Other files need matching renames. transact in the caller class takes itu, requestOff and responseOff and passes them straight through, so they become slave, requestLen and responseLen. The ASCII messaging constructor names its parameters unitId and interMsgDelay, but it forwards them to a super constructor whose arguments are probably receiveTimeout and frameDelay, so they get those names. While I'm in MbusMessaging, waitFrameDelay calls the static sleep through Thread.currentThread(). I'll call Thread.sleep directly and give the catch variable an ordinary name. Interrupts still only shorten the wait. Any other callers or implementations of transceiveMessage should be checked to see whether they rely on the old meaning of the names.

For edge cases, none of the arithmetic changes, so a zero-length request still sends just the header with a length field of 2. The exception path is untouched. When the function byte is negative, the frame must be exactly EXCEPTION_FRAME_LENGTH and the exception code comes from MBAP_HEADER_LENGTH+2. The one real risk is a slip where replyLength and responseLength get swapped in the read loop's read size or in the arraycopy.

A test should check that the bytes written for a known request are the same before and after the rename. That means the length field equals messageLength+2 and the frame is messageLength + HEADER_LENGTH long. A canned reply should land at response[0] with exactly responseLength bytes, and the return value should be responseLength. A short reply should still raise the protocol error, and an exception frame should still map through exceptionFor.